The ring settings in the wallpaper are hard to follow because the shared scene settings that hold them have names unrelated to what they control. The "enable rings" preference is stored in a field called showRingShadow, and the rings shadow preference in showHaze. Vertex specular and diffuse light land in showEvaporation and showRingDust, rotation in ringFrame and ringOffset, and orbital velocity in ringAlpha. Anyone editing ring behaviour has to keep this mapping in their head, and mistakes are easy. The ring settings should have names that match their preferences, and the wallpaper should behave exactly as it does today.

When preferences load, this wallpaper reads each ring preference into a SceneSettings field. The preference keys are clear: enableRings, ringsShadow, ringsVertexSpec, ringsDiffuseLight, ringsRotationX, ringsRotationZ and ringsOrbitalVelocity. The fields they go into are not. enableRings goes into showRingShadow, ringsShadow into showHaze, and the orbital velocity, scaled by 0.5 per step, goes into ringAlpha. PlanetPresets and PlanetBody then read those same fields. So each reader sees "showHaze" or "showCorona" and has to work out that it means the rings shadow or additive blending. The names read like unrelated effects. That is the whole problem. The values themselves are right.

I could add comments at each use, but PlanetBody already needs comments just to explain what showRingShadow and showRingGlow mean, which shows comments don't fix this. The fix is to rename the fields after the preferences they hold. In this file that gives showRings, ringsShadow, ringsVertexSpecular, ringsDiffuseLight, ringsRotationX, ringsRotationZ and ringsOrbitSpeed. The preset-only fields get the same treatment where they are set and read: ringsSize, ringsAdditive, ringsRelief, ringsOccludeFlare, asteroidBelt, asteroidModelCount and asteroidTextureCount. The SceneSettings declarations, PlanetPresets.setRingsType, PlanetBody, WallpaperSettings and WallpaperSettingsTest all have to change together, or nothing compiles. I'll also search the rest of the project for any remaining uses of the old names.

This has to be a rename only, with no change in behaviour. The order of reads stays the same. enableRings is read before PlanetPresets.setRingsType runs, and setRingsType forces showRings off for type 0. After that come the explicit preference reads for shadow, specular, diffuse and rotation, so they still override the preset values. The orbit speed is still forced to 0 when ringsType is below 5, and the comment explaining this stays. The preference keys stay exactly as they are, so users keep their saved settings.

A test should check that each preference ends up in the field named for it. The defaults should hold: rings off, shadow, vertex specular and diffuse light all on, rotations 0, and orbital velocity 2, which gives 1.0 but is forced to an orbit speed of 0 by the default rings type 0. The test should also check that the speed becomes 0 for any ring type below 5 even when the velocity preference is set, and that choosing type 0 turns rings off even if enableRings is true. WallpaperSettingsTest already lists the shadow, specular, diffuse and rotation fields, so updating it to the new names keeps its comparisons working.